The shared color helper `getContextColor` is being reworked to be called on a `Context` rather than taking one as its first argument. The trading wallet adapter still uses the old two-argument form. It must keep building and show the same gray state text and divider colors.

Right now the adapter calls `getContextColor(mContext, R.color.colorGray)` for the `tv_state` text color. It calls `getContextColor(mContext, R.color.colorPersonalInformationVipLine)` for the `viewSplitLine` background. Once the helper is reshaped into a receiver-style function on `Context`, both calls stop compiling. The fix is mechanical: call `mContext.getContextColor(...)` with the same color resource. The arguments and resources stay the same. The position check that shows or hides the split line stays the same, and so does the safe-click handler that invokes `onItemClick`.

I keep this to a call-site change and don't leave an old-style overload around. Keeping both forms would let the codebase drift back to mixed styles. The drawable helper is going the other way in the symbol adapter, where `getDrawable2` becomes a plain function taking the drawable and context. Other adapters that use these helpers probably need the same update, so I'll search the project for remaining old-form calls. No new test is needed. A successful build plus a look at the wallet list colors covers it.